The walk-right player test checks the camera only once, loosely, after the player is already past x 300. That misses two things: while scrolling, the camera should keep the walker exactly at the left third, and once the first wave holds the camera, the walker should move ahead of that point.

Right now the test presses at (400, 260) and waits until `wj.x > 300`. It then checks that `WJ.Status` is 1, that `wj.mirro` is set, and that `wj.x - MC.cx` is 177 within 5. Sampling that late and with a tolerance blurs two phases. In the first, the camera scrolls and should hold the walker at exactly 177. In the second, the first wave holds the camera, so the walker should pull ahead of 177. A single late sample with a tolerance can pass or fail depending on which phase it lands in, and it pins down neither phase.

I want to split the check in two. First I wait until `MC.cx > 0` and the offset equals 177 exactly. Requiring `cx > 0` proves the camera has actually scrolled, rather than the walker merely sitting at 177 on screen before any scroll. The status and mirror checks stay at that point. Then I wait for `wj.x > 300` and assert that `MC.go` is false, because the first wave holds the camera, and that the offset is now greater than 177. The rest of the test, starting from `up(520, 260)`, stays the same. This is a test-only change, so whether the game already holds the camera on the first wave is exactly what these new assertions will show.